The update checker still calls the old shared-instance accessor and the generic request method on the synchronous HTTP client, plus the old chmod-style file helper. It should use the reworked helper APIs so the update check keeps building and behaving the same.

Today the constructor takes a shared client from HttpClient2.getInstance(). The check sends versioncode and md5File to CHECK_UPDATE through api.request and falls back to a locally built JSONObject when the response is null. The download-directory setup calls FileUtils.chmod(dirPathFile, "666") before the StatFs space check. The helper classes are being reshaped, and these call sites probably no longer match. So I switch to HttpClient2.create(), api.getJson(...) and FileUtils.setPermissions(...). The endpoint, params, mode string and surrounding logic stay as they are.

I am not moving this class to the async HttpClient that the new loaders use. The update flow already runs its own executor and reads the JSON result inline, so a callback style would force a bigger restructure. One difference is that create() probably hands each UpdateChecker its own client instead of a shared one. That looks harmless, but it needs a quick look. A test should confirm that a null getJson result still takes the fallback path, and that the directory gets its permissions set before the storage check.